Several PL/I rules that the compiler is meant to follow have no tests, so a regression in any of them could go unnoticed. Four need coverage. Statements after a nested procedure's END must use the outer procedure's names again, not the nested procedure's local declarations. A multiple assignment such as "A, B = 5" must set every target, including when it appears after IF ... THEN. A FIXED BIN(16) variable must hold values above the range of a 16-bit signed short. In "-K + 1" the minus sign must apply to K alone when the result goes to a FIXED DEC target.

The existing tests in CompilerPLIRulesTest use the same pattern: compile a small program with run(name, source), then compare the PUT LIST output, where each item is followed by one space. I'll add four tests in that pattern, with no compiler source edits. Each one sets up a case where the wrong behaviour gives visibly different output. If one of them fails, that points to a separate fix in the compiler.

For scoping, the outer procedure declares K FIXED BIN(31). The nested SHOW declares its own K CHAR(3) and a parameter N. After END SHOW, "K = K + 1" must act on the numeric outer K. If the inner declaration is still in scope there, the statement is arithmetic on a character string and the output changes. The expected output is "2 ABC 2 ": SHOW receives 2, prints its own 'ABC', and the outer K is still 2 afterwards. For multiple assignment, I check a plain statement and one guarded by IF K = 1 THEN. The IF case matters because the condition also uses "=", and the parser has to tell the comparison apart from the comma-separated target list. The expected output is "5 5 7 7 ".

The FIXED BIN(16) test assigns 40000, adds 1, and copies the result into a BIN(31) variable. If BIN(16) is stored in a Java short, both printed values wrap to negative numbers. The expected output is 40001 twice. The negation test uses K = 4 and checks that -K + 1 gives -3. If the unary minus bound to the whole sum, the result would be -5. Going through FIXED DEC(7,2) and back into a binary variable also covers binary-to-decimal conversion of a negated operand, and printing L avoids depending on how decimal values with a fraction are formatted. I'll add an assertion message on the last test stating that the sign applies to K alone.